The All Apps page presenter is still wired to the drawer's old page and entry-factory types. The drawer now uses a shared page base that is keyed by page type and makes its own entries with a dedicated factory. The page needs to move to these types so it builds, loads and shows its list like the other pages.

AllAppsPresenter still takes an ItemFactory for its shortcutInfoFactory and passes PageScope.ALL to BaseAppsPresenter. The new BaseAppsPresenter takes a PageType. It uses that value as the key when it hands the built list to AppsHost.show, and AppsHost keeps one list per PageType. PageNavigator also opens pages by PageType. The drawer's own entries now come from EntryFactory.create(kind), which makes DrawerEntry items in the launcher's package and the launcher's user. So the fix here is narrow: change the constructor parameter to EntryFactory and pass PageType.ALL. The column counts (9, 3) and uiInteractionProvider stay as they are.

Callers probably need a look. Whatever constructs this presenter has to supply an EntryFactory. Any remaining uses of PageScope, or of ItemFactory methods inside this class, need to be checked against EntryFactory's single create method. A test should check that loading the All Apps page stores its result in AppsHost.lists under PageType.ALL.